Fragments report which side-menu item should be highlighted as bare integers like 0 through 5. These numbers are easy to get wrong and are disconnected from the menu's own item handling. The menu selection IDs should be named and shared with the menu, so the mapping stays readable and stays consistent.

In UniverseListFragment, getSelectedMenuItemId returns a literal 0. Other fragments return their own literals: 1 for account screens, 2 for favorites, 3 for orders, 4 for the address book, 5 for contact/help. TabletMenuFragment's setSelectedItem switch matches on those same literals, so the only link between the two sides is a convention. One fragment even needs a comment explaining that 1 means the account item. Nothing stops a fragment from drifting to a wrong number.

I'll define named constants on MenuFragment, the base class the tablet menu extends. Then both the switch and every fragment refer to the same symbols. UniverseListFragment imports MenuFragment and returns MENU_ITEM_HOME_ID, which is home, as 0 was before. The values themselves don't change, so behaviour should be identical. The constants must stay compile-time constants so they remain usable as case labels. The phone menu implementation, if there is one, probably needs the same treatment. A test could assert that each fragment's ID still equals the value the menu used before.